When the quest reward dialog is open over the play tab and the main screen is recreated, for example on rotation, the dialog comes back with an empty count. It reads "광석 개를 획득했어요 🎉" and no longer shows the points the user won. After recreation it should show the same number of points as before, such as "광석 30개를 획득했어요 🎉", so the reward message stays correct.

Right now PlayBookQuestRewardDialogFragment takes point as a private constructor property with a default of "", and setUi drops it straight into tvTitle. When the activity is recreated, the framework rebuilds the fragment through the no-arg path, so point falls back to "" and the title shows an empty count. The class comment already admits this. The usual answer is to keep point in the fragment's arguments, because the framework saves and restores those. I'm keeping the constructor signature, since existing callers probably pass the string positionally. In an init block I set arguments = bundleOf("point" to point), and setUi reads requireArguments().getString("point"). A re-created instance runs init with "" first, but the framework then puts back the saved arguments, so the restored value wins. The alternative of a newInstance factory would mean changing every call site, and the constructor default would still be there to misuse. point stays as inserted text with no number formatting, and I'm updating the comment to match.

The test should log in, open MainActivity, move the view pager to the play tab (index 2) and show the dialog with "30" under a tag. Then it recreates the activity, waits for the fragment under that tag to be resumed, and asserts the title reads exactly "광석 30개를 획득했어요 🎉".